The activities are cluttered with explicit casts on every findViewById lookup, such as the AdView, TextView, TimePicker and ImageView lookups in PickTime's onCreate. These casts add noise and are redundant under current SDK and tooling. The lookups should read cleanly, with no change in behaviour.

In PickTime's onCreate, each view reference (mAdView, stateTextView, timePicker, buttonBgColor) is fetched with findViewById and then cast by hand to its concrete type. The MainActivity lookups carry the same casts. The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them, and they hide the actual logic.

The fix is to drop the casts and let inference do the work. The fields already declare their types, so each assignment still produces the same concrete type. The one case where a cast looks necessary is MainActivity's Toggle, which calls setOnClickListener directly on the lookup. That method is defined on View, so the raw result is enough there too. Behaviour is unchanged, and if a layout id ever points at the wrong view type it still fails at runtime. A test only needs to confirm that the screens still inflate and bind their views.